The database backends open their connections through base-class helpers called isAddType and isBookmarkType. One returns the readable database and the other the writable one, but the names say neither. Rename them to say which connection each returns, so callers are easy to read and check, and update every caller.

In BaseDbBackend, isAddType asserts the handler thread and returns dbHelper.getReadableDatabase(), and isBookmarkType does the same for getWritableDatabase(). The names suggest type checks, not connection accessors. In HotSearchBackend, the transactional delete-and-insert path calls isBookmarkType and the load path calls isAddType, and nothing at those call sites shows which connection is meant. I am renaming them to getReadableDatabase and getWritableDatabase, which match the dbHelper methods they wrap. I am keeping them as protected methods with the thread assertion rather than having subclasses reach into dbHelper, so the handler-thread check stays in one place. The load path's cached read through getValue2 likewise becomes getValue.

This is a rename only, so behaviour must not change. Every subclass has to be updated in the same pass, including SearchEngineDb, RecommendDbBackend and KeywordSensitiveProvider, or the build breaks. Other BaseDbBackend subclasses probably exist and still need a look. A test should confirm that writes still commit inside their transactions and that loads return the stored rows.